Loading cells-test.p3d into a second Labyrinth and building its content branch, after a first game has already shown the level, should work just as it does the first time. The glass wall side should not change how any other untextured face looks. Cover the next-game case in the existing test.

Today CellGlassWall builds its side Shape3D and gives it DUMMY_APPEARANCE, which is shared. The comment I am adding records why that breaks: build later makes that appearance transparent. Because it is shared, the transparency probably spreads to every untextured face of the level. Once the shared appearance is part of a live scene, from the first game, changing it probably fails, so a second Labyrinth's buildContentBranch could throw. I could try to set transparency on a clone at build time, but building the side with its own Appearance is simpler. That appearance gets a Material(white, black, white, white, 10), like DUMMY_APPEARANCE. Each side then has its own state and can be made transparent freely. Whether DUMMY_APPEARANCE needs capabilities or transparency reset elsewhere still needs a look.

The test levelIsShownAgain already builds the content branch twice on one Labyrinth and checks isFloorVisible(0). I extend it with a fresh Labyrinth that loads cells-test.p3d again and asserts buildContentBranch is not null. That pins down the next-game path across instances, which is where a shared live appearance would fail. I also update the doc comment to say the level is shown in a next game.